When the test host launches the app's launcher activity, the app's permission requests come back denied, because nothing grants them. Tests therefore exercise the "denied" path instead of the normal one a person would take. Launching should behave as if the person allows every permission the manifest asks for. Separately, starting the stub web service does not compile, because its start method can throw a checked IOException.

Right now `launch()` only fetches the launch intent for the package and starts it. Under Robolectric, a permission that is declared but never granted stays denied, so any activity that checks or requests a runtime permission falls into its refusal branch. I want the host to behave as a consenting user. So before starting the intent I read `requestedPermissions` from the package info, fetched with `PackageManager.GET_PERMISSIONS`, and pass them to `shadowOf(app()).grantPermissions`. Reading them from the manifest avoids hardcoding a list that would drift. `NameNotFoundException` should be impossible for our own package, so I turn it into an `AssertionError`. One edge case: if the manifest declares no permissions, `requestedPermissions` is probably null, and I still need to check how `grantPermissions` handles a null array.

`StubWebService.start` throws `IOException`, so `startService()` needs a catch, and an `AssertionError` fits test code. This also needs an import for `PackageManager`. A test should verify that a manifest permission reports granted once the launched activity is running.